Every binder callback stub wraps each ParcelUtils.readParcelable call in an explicit cast to the type that its CREATOR already names, such as (Bundle), (Status) or (zzk). These casts are noise and can drift out of step with the creator passed in. The goal is to drop them everywhere so reads stay type-safe with no behaviour change.

Today each stub's onTransact reads its fields in wire order. In GmsCallbackStub that is an int, sometimes a strong binder, and then a parcelable. It calls enforceNoDataAvail and then dispatches, for example to onPostInitComplete or onAccountValidationComplete. Each parcelable read is cast by hand, which suggests readParcelable hands back a loosely typed result. If readParcelable is generic on the creator's type, as in <T> T readParcelable(Parcel, Parcelable.Creator<T>), the compiler infers the type from the CREATOR argument. The cast then adds nothing, and a mismatch between cast and creator becomes a compile error rather than a ClassCastException at runtime. I still need to confirm that signature before touching call sites. If it isn't generic yet, that is the one place to fix, rather than keeping the casts.

The edit is mechanical and shared across many stubs: GmsCallbackStub, SignInCallbacksStub, AccountTransferCallbackStub, BundleCallbackStub and others. Read order, enforceNoDataAvail placement and the unknown-code returns all stay as they are. A null parcelable must still come through as null. There is nothing new to test beyond the existing parcel round-trips: each callback should still get the same values, and trailing data should still be rejected.